Several drawing methods on Painter have names that do not match what they do. drawImageAlpha only passes an anchor through, and drawImageInRect applies a transform to the whole image. drawImageScaled, drawImageInRectDefault and drawImageRegionDefault all tile; none of them scales. drawGlyph draws an icon from the icon sheet, and drawTextScaled and drawTextRegion draw a range of characters. These names mislead anyone reading or calling the painter. Rename the methods so each name states what the method does, and keep every behaviour exactly as it is.

Painter wraps a Graphics and adds convenience methods. Several of those methods are misnamed. drawImageAlpha calls graphics.drawImage with the caller's anchor and does nothing involving alpha. drawImageInRect forwards to drawImageRegionTransformed over the full image bounds with an anchor and a transform; no rectangle is involved. drawImageScaled, drawImageInRectDefault and drawImageRegionDefault all delegate to the ten-argument drawImageTiled, which fills a width and height with repeated tiles, so "scaled" describes something that never happens. drawGlyph reads a 12-pixel cell at icon * 12 from GameState.iconImage, which makes it an icon draw. drawTextScaled and drawTextRegion both pass start and count to drawTextImage. One uses a fixed line height of 12 and the other takes the line height as a parameter. What they share is drawing a sub-range of a TextBuffer.

I am choosing names by behaviour. The three tiling shortcuts become overloads of drawImageTiled, which already exists with ten parameters. Their parameter counts are six, five and nine, so they do not collide with it or with each other. The anchor-only draw becomes drawImageAnchored and the full-image transform becomes drawImageTransformed. drawGlyph becomes drawIcon. Both text-range methods become drawTextRange. One has six parameters and the other seven, so the overload is unambiguous. I considered a suffix such as drawTextRangeWithLineHeight, but the extra int parameter already makes the distinction clear.

There is a risk with the overloads: after renaming, each forwarding call to drawImageTiled must still resolve to the ten-argument version and not call itself. The five-, six- and nine-argument wrappers each pass ten arguments, so overload resolution selects the full method and none of them recurses. The ten-argument drawImageTiled itself is not renamed. Inside the text-drawing loop, the escape branch draws an icon when escaped - 'A' is at least 0 and below 15, and that call site has to be switched from drawGlyph to drawIcon. This is a public API rename, so every caller elsewhere in the project that uses the old names needs updating. I still need to search for drawImageAlpha, drawImageInRect, drawImageScaled, drawImageInRectDefault, drawImageRegionDefault, drawGlyph, drawTextScaled and drawTextRegion outside this class. The renamed methods keep their parameter order, so callers only need the name changed.

No behaviour should change, so the main check is that the project compiles. A useful test draws through each renamed method and through the old path into an off-screen image and compares the pixels. It should cover the five-, six- and nine-argument tiling overloads in particular, so that nothing accidentally recurses. For drawTextRange, the test should confirm that the six-argument form uses a line height of 12 and the seven-argument form uses the line height it is given.